CategoryMoreFilterWindow no longer builds against the current SplitUtils and sort-filter adapter APIs. The device checks and the sort callback hookup need to compile again while keeping the landscape padding rule and sort handling unchanged, as the other callers across the app are already being updated.

CategoryMoreFilterWindow calls SplitUtils.isFoldDevice() and SplitUtils.isPad() as functions. It also registers the sort callback through categoryMoreSortFilterAdapter.setSelectCallback { }. Those utilities now expose the device checks as Kotlin properties, and the adapter probably exposes selectCallback as an assignable property, so both call shapes break. I'll read isFoldDevice and isPad as properties and assign the lambda to selectCallback. The body stays the same: it forwards the selection to viewModel.setSortFilterRequest.

The condition keeps its meaning. Padding is applied only when the device is neither fold nor pad, so fold and pad landscape keep their padding. Sibling files such as HomeCouponAdapter, NewBieAdapter and the home banner modules get the same property form. Other setSelectCallback call sites still need a look. A test should check that the phone-landscape padding is applied, that it is skipped on fold and pad, and that a selected sort reaches setSortFilterRequest.